In AxisPushReceiver, the IsHomeScreen method keeps its result in a local called isRuning. The name is misspelled and says the wrong thing, since the flag means "a home launcher is on top". Rename it so the method reads correctly, with no change in behaviour.

IsHomeScreen takes the top activity's ComponentName from ActivityManager.getRunningTasks(1). It loops over the resolved launcher activities, and when a package name matches it sets the flag to true, logs "ONHOMESCREEN" and breaks. It then returns the flag. The flag is called isRuning, which is misspelled and suggests "is something running". What it actually records is whether the foreground package is a home launcher. That confuses anyone reading the push-handling logic that probably relies on this method.

The fix is only a rename of the local to isHome, at its declaration, at the assignment inside the match, and at the return. It is a local variable, so nothing outside the method changes. The method name, its signature, the log tag and the log text all stay as they are. Renaming IsHomeScreen itself to Java style would touch its callers, so I am leaving that alone. No new test is needed beyond making sure the code still compiles and the method still returns the same result.